The day-item binding exposes its views under names that don't match the naming used elsewhere: the button is `buttonDay`, and the day text is reachable only as `day`. Callers should reach the button as `dayButton` and the text as `dayView`, consistent with the other item bindings.

Right now DayItemBinding has a constructor that takes rootView, academicIndicator, administrationIndicator, buttonDay, day and nonAcademicIndicator and stores each in a field of the same name. Other bindings in the project are moving to role-suffixed names like yearTitleView, gradeMinusLayout and semesterView, so buttonDay reads as the odd one out. I rename that field to dayButton but leave the constructor parameter named buttonDay, so the argument order that bind relies on stays untouched. For the text I keep `day` and add a second field, dayView, pointing at the same TextView. That way existing callers of `day` keep compiling while new code can use dayView. This mirrors what YearItemBinding does with contentLayout and WeightItemBinding with lineLayout.

Unlike the others, dayView carries no @NonNull annotation even though it is assigned the same non-null argument. That is a bit inconsistent, but it matches the pattern of the other alias fields. Every use of buttonDay, probably in the calendar adapter, has to be switched to dayButton. A test should check that dayView and day are the same instance after binding, and that dayButton holds the passed LinearLayout.